Coroutine code calls into `app.blocking.EngineFailureReporter` for ordinary coroutine work: cancellation checks, context switches, job completion handlers and suspend loops. The name hides what these calls do and ties unrelated code to a blocking-failure helper. Call sites should read as the standard coroutine operations they are, with behaviour unchanged.

In `MappingCollector`, branch 3 calls `EngineFailureReporter.report(coroutineContext)` before `downstream.emit(value)`. The comment says it runs once per element. From how it is used, it is probably a cancellation check on the current context. The name "report" suggests it logs or surfaces a failure, which makes the intent hard to see. I'll replace it with `coroutineContext.ensureActive()` from kotlinx.coroutines. That throws if the job is no longer active, so a cancelled collector stops before forwarding the next value. I'll drop the now-unused import and change the comment to say "checked". I'm choosing the library call over renaming the helper because the helper adds nothing the standard API lacks.

The same cleanup reaches other files. In `DataStoreCollectLambda`, `runOn` becomes `withContext`. `BlockingCallLambda` uses `context.job.invokeOnCompletion`. The loop states move to `SuspendLoops`. I still need to check that `report` had no side effects beyond the cancellation check, such as logging or wrapping the exception. A test should confirm that cancelling during collection stops emission before the next element and surfaces a `CancellationException`.